Calls that end a pull-to-refresh or load-more pass a bare 0 as the result code, in this fragment and in several other screens. A reader cannot tell what 0 means without opening the layout class. These calls should state their outcome by name, with no change in behaviour.

In FindFragment, `onLoadFailed`, `showHomeData` and the `onLoadMore` listener all call `pullRefreshLayout.finishRefresh(0)`. The 0 is a result code that the layout reads to choose its finish state, but nothing at the call site says it means "succeeded". This matters most in `onLoadFailed`, where a reader might expect a failure code. The same literal appears in FindBeingLiveActivity, RecommendCourseListActivity, HomeUserDynamicFragment and the `refreshFinish` calls in FindSearchRelevantGroupActivity. I will replace the literal with `PullToRefreshLayout.SUCCEED` at every call site. I will not add a local constant in each class, so there is one source of truth.

This rename must not change behaviour. First I need to confirm that `SUCCEED` is defined on the layout class, is public and static, and equals 0. I also need to confirm that the `refreshFinish` callers use a layout class that has the same constant. A test should check that the finish state after each of these calls is the same as before, including the failure path, which still ends in the success state.